The cart checkout test in CartJobsTest still carries leftover debugging code after the confirm click on the payment screen. It adds an unconditional one-second wait, pulls the latest dialog, and prints fragments, cart state and private fields to stdout. This slows the test, clutters its output, and makes it depend on private field names. The test should go straight from the confirm click to its real assertions.

After `bv_confirm` is clicked, the test first calls `AppDriver.waitUntil(() -> false, 1000)`. Since the condition can never become true, this is simply a fixed one-second sleep. It then grabs `ShadowDialog.getLatestDialog()` and prints lines tagged "MYOP". One dumps the support fragment list, one prints `cart(user)` and the user id, and one dumps the dialog's decor view. A reflection loop then reads private fields of the payment activity, such as `selectedMemberCount`, `paymentType` and `customerList`. It casts list entries to `CustomerResponse.Customer` and swallows any exception. None of this feeds an assertion. It probably comes from chasing why `OrderCompletedActivity` was not starting.

I'll delete the whole block and leave the rest untouched. The next line, `AppDriver.nextStartedOf(OrderCompletedActivity.class, 10000)`, already waits with its own timeout, so the fixed sleep adds nothing. I'm not moving the dump into a helper or putting it behind a flag. The reflection on private names breaks as soon as a field is renamed, and the loop hides that failure. I'll check whether `ShadowDialog`, `FragmentActivity` and `List` are used anywhere else in the file, and remove any imports that no longer are. The test keeps pinning down the same behaviour: the completed-order screen starts, and the first booking is saved in the server store.